The fragments that make up the SIM card order list and its related screens each refer to the host activity and the shared header controls by different names. Depending on the base class, it is `activity`, `mContext`, `toolbarTitle`, `titleText`, `rightButton`, `toolbarRightButton` or `toolbarActionButton`. The resume-time refresh is also named after a "toolbar" that these screens don't really have.

I'd like one consistent vocabulary across the fragment bases and every screen that uses them, with no change in behaviour. Today, anyone moving between screens has to relearn which name points at which header control.

This fragment uses the inherited `activity` field in several places: for the progress dialog, the error toast, the `SimCardOrderAdapter` constructor, and the `LayoutInflater` lookup in `createHeaderView`. In `onViewCreated` it sets the title text and hides `menuButton` and `toolbarRightButton`. It shows `backButton` and `toolbarTitle`, and attaches a touch listener to the back button that returns false so the button's own click still runs. `onResume` calls `refreshToolbar()`. Sibling screens do the same work under other names. `OrderSimCardFragment` uses `rightButton` and `titleText`, `PackageDetailFragment` uses `toolbarActionButton`, and `FavouriteListFragment` uses `mContext`. The names have drifted apart even though the roles are identical.

I'm settling on one set of names for the shared pieces. The host is `hostActivity`. The header controls are `headerTitle`, `headerBackButton`, `headerLogo` for what was the menu button, and `headerIcon` for the right or action button. The resume hook becomes `onScreenResumed()`. I could add aliases in the base classes and leave the subclasses alone. That would leave two names for every field, which is the confusion I'm trying to remove. So I'm renaming outright and updating every caller.

The base classes (`BaseFragment`, `HiltFragmentBaseSecondary`, and any others) must declare these exact names, and that still needs a look. The same goes for whether `onScreenResumed()` does everything `refreshToolbar()` did. The mapping has to stay one to one. This screen must still hide the logo and the icon, show the back button and the title, and set the same localized title. Anonymous inner classes need attention too. The `onError` callback here refers to the outer field, and `PackageDetailFragment` qualifies it as `PackageDetailFragment.this.activity`. Those references must follow the rename, or a leftover local or field named `activity` could quietly bind instead. I'll keep the back-button touch listener semantics exactly as they are, still returning false. I'll also keep the existing `OrderSimCardFragment.setExitRequested(false)` call.

Verification comes mostly from the compiler, since any missed field fails the build. Beyond that, I want a check on each affected screen after it resumes. The header should show the right title, the back button should be visible and working, and the logo and icon should be hidden. A run of the order list confirms that the header row is inflated and that the adapter receives the host activity. The error path should still show its toast.